The trap pest graph plots battery-status events (event type 2) next to real pest counts. These are not pest readings, so they skew the bug totals and per-day figures. The graph should leave them out, matching how the device list treats them.

Today `showPestGraph` takes the `ArrayList<Event>` it receives and reverses it in place with `Collections.reverse`. It then builds the number-of-bugs and per-day entries, plus the x-axis labels, from every event. Nothing checks `getEvent().getEventType()`, so a type 2 battery event becomes a data point and an x label like any pest reading. The device list probably already skips these, which is why the two screens disagree.

I'll drop type 2 events with an `Iterator` and `remove()` before the reversal. A for-each loop that removes items would throw a concurrent-modification error. I could filter into a new list, but the method's documented contract is that it mutates the caller's list (the caller ends up with the reversed order). Filtering in place keeps that contract honest. I'll update the doc comment to say the caller's list also loses its type 2 events. Callers that reuse the list afterwards still need a look. A test should feed mixed event types and check two things: no type 2 event reaches the entries or labels, and the caller's list ends up reversed with those events gone. It should also cover a list made only of battery events, which leaves the graph empty.